The sales screen's small state-reset actions, such as dismissing an error or clearing a list, no longer build. The action runner still reads a view-model field called mutableState and calls a SalesUiState copy helper called copy$default, but the view model now exposes its state as the typed uiState flow, and the state class's masked copy is called copy. These four actions need to work against the current names again, each still resetting exactly the fields it did before. Until then, the build fails and these screen interactions are unavailable.

In cases 11 to 14, the runner casts its receiver to SalesViewModel and takes a state object from it. It then runs a compareAndSet loop: it reads the current SalesUiState, builds a copy with one field reset, and retries until the swap succeeds. Case 13 passes EmptyList.INSTANCE at the seventh position. All four pass the error argument as null with a bitmask (4186111, 4177919, 4194239, 4194299) that says which defaults to keep. The view model now declares its state as the public uiState, a MutableStateFlow<SalesUiState>. It already calls SalesUiState.copy(state, …, 4186111) with that same argument layout, so the helper's current name is copy and it takes the mask in the same way. Both references in the runner are therefore stale.

The smallest correct fix is to point each case at uiState and call SalesUiState.copy. I leave the arguments and masks as they are, because they already match the signature the view model uses. Collapsing the loops into the update helper that the Kotlin sync code uses would be tidier. But the loop is already equivalent to update, and rewriting it here would mix a behaviour-neutral rename with a structural change. Keeping each mask unchanged matters: a wrong bit would silently wipe or keep the wrong field.

Other cases in this runner, and other callers of the old names, probably need the same treatment and still need a look. A test should invoke each of the four cases on a view model whose state has several fields set. It should then check that only the intended fields change. For example, case 11 should leave the cart and lists alone and only reset the field its mask selects, and case 13 should empty just the targeted list. The test should also check that the state read back through uiState reflects the change.